The menu screen hard-codes how many status-bar icons and item-category name frames there are, as bare 8s and 3s. They appear both where frame sizes are cut from the sprite sheets and in the loops that draw them. If the number of menu entries or item categories changes, these spots silently fall out of step. Frames get sliced at the wrong width or height, and entries are skipped or drawn past the end. These counts should follow the menu's own notion of how many entries and item types exist.

Right now `StIco_w` is the width of `m_StIco` divided by a literal 8, and the status-bar drawing loop also runs for a literal 8 entries. Likewise `Bagname_h` is the height of `m_Bagname` divided by a literal 3, and the bag-name loop that positions frames through `m_UserFaceAni` reference points runs for 3. Each pair has to agree with the menu's real entry count and item-type count. Nothing ties them together, so one edit can leave the slicing and the iteration inconsistent.

I want the menu count and the item-type count, which the class probably already defines elsewhere (I need to confirm where and that they are in scope). I will use them in both the size calculations and the loops. Adding local constants would duplicate the problem, and deriving the counts from image dimensions would need a known frame size, which we don't have. Before switching, I must check that these counts really equal 8 and 3 today. Otherwise the sheets would be divided differently and rendering would shift. Integer division still truncates, so a sheet whose size isn't an exact multiple keeps behaving as before.

The nearby comments about eight icons and three stacked frames stay accurate only while the counts hold. I may leave them, but they describe the asset rather than the code. A test should check that the computed icon width and name-frame height match the previous values for the current assets. It should also check that the draw loops visit the same number of entries as before.